The notifications settings test checks that the previews switch loads and toggles, but it never checks the quiet hours row. That row should show the premium mark, not a switch, to an unpaid user. Nothing guards this today. The test should confirm the mark is visible and carries the premium label.

Today the test builds NotificationsSettingsActivity through Robolectric, waits until the switch in the second row of rvNotificationsSettingsItems is checked, and then exercises taps. No assertion covers what an unpaid user sees on the quiet hours row, so the premium gating could break unnoticed. Like the neighbouring screen tests, I want to assert on real rendered views and not on model state. I add a check after the list has loaded, which is the point where the existing await confirms the rows are bound.

The quiet hours row is probably at child position 5. Its premium mark is probably the third child of that row's ViewGroup, cast to TextView. Reaching it by index is brittle, so I need to confirm the row layout in the adapter. The mark's text comes from R.string.premium, and the test resolves it through the activity. That means importing R and TextView. The test pins visibility and text together in one pair, so a hidden mark or a wrong label each fails clearly.